The screen base class still draws through the old in-house graphics layer and pulls GameState and the shared highlight tuning from their old homes, so it no longer fits the rest of the screens, which are moving to libGDX rendering (a SpriteBatch plus two BitmapFonts). It should draw with the same types as its subclasses, so overrides such as the match setup screen's still match the base signature. Also, on a screen with a single scroll picker, finishing a release currently only clears the highlight. It should open the item instead, so one tap acts on it.

Today `Screen.draw` takes a `Canvas` and two `Bounds`, hands them to each scroll picker's `render`, and ends with `canvas.restore()`. Leaving a screen calls `Tuning.showScreen(parent)` when `hasParent` is set and `GameState.beginFadeIn()` otherwise. The highlight logic writes `fractionA`, `fractionB`, `colorA`, `colorB`, `scaleA` and `scaleB` on `Tuning`. `GameState` comes from `data`. The subclasses, at least `MatchSetupScreen` and `TutorialScreen`, are being moved to libGDX types, to `app.assets.GameState`, and to the `Dimensions` holder. So the base class has to change with them or the overrides stop matching.

The signature becomes `draw(SpriteBatch canvas, BitmapFont bounds, BitmapFont bounds2, float componentAlpha)`. I keep the parameter names as they are. `MatchSetupScreen` overrides with exactly those names and passes them straight on to `settingsPanel.render`, so renaming here gives only churn. The loop over `options` still forwards all three objects plus `componentAlpha`. The picker's `render` signature has to accept the new types too, and I still need to check that it does.

The trailing `canvas.restore()` has no direct counterpart on a `SpriteBatch`. I use `flush()`, which submits pending sprites so the end of the base draw stays a clean boundary. It is not a state pop, though. If anything before this pushed a transform or colour that `restore` used to undo, that now leaks into what an override draws after `super.draw`. `MatchSetupScreen` sets its own colour with `setColor` before drawing the edit icon, which is fine. The other overrides probably need a look. The existing comment about restore being the last step still describes the ordering correctly, even though the call is now a flush.

Every `Tuning` reference moves to `Dimensions` with the same field names. This includes the `showScreen(parent)` navigation and all highlight writes in the target 0, 1 and 2 paths. I do not touch the logic there. At rest both fractions are zero and only side A is set. Between items, both fractions are `displayIndex - (int) displayIndex`, and items `(int) displayIndex` and `+1` feed sides A and B. Locked items defer to `children[...].highlight(1 or 2)`. The index bounds stay as they are: `unlocked` and `children` must cover `(int) displayIndex + 1` while scrolling.

The behavioural change is in `checkInput`. When `options[i].finishRelease()` returns true and `options.length == 1`, I call `Dimensions.open()` instead of clearing the highlight, and I reword the comment to match. The `length == 1` guard stays, so releases on multi-picker screens still do nothing here. The guard checks the screen's picker count, not which picker fired. On a single-picker screen `i` can only be 0 anyway. What `open()` does with the selected item lives elsewhere, and it probably relies on `selectedIndex` already being settled by the release, so the ordering needs confirming.

For tests, I want to pin down four things. First, a single-picker screen calls `open` exactly once per completed release and never on an unfinished one. Second, a two-picker screen never calls it. Third, leaving with `hasParent` true routes to `Dimensions.showScreen(parent)`, and with it false starts the fade-in. Fourth, the highlight fields match the old values for a few cases: a resting selected index, a fractional `displayIndex` such as 2.3 giving 0.3 in both fractions, and locked versus unlocked neighbours. A render smoke test on a real batch would catch any leftover state after `flush`.